The line batch overlay sits on an in-house line-batching base class and in-house line-source and line-style types whose methods have unclear one-letter names (c(), d(), e(), a(), b()). That makes the overlay hard to read and keeps it from working with the osmdroid pieces the rest of the map uses. I want it to work directly with osmdroid's line building and its PaintList styles, including single-colour and per-segment advanced-polyline paints. Drawing output must stay exactly the same, and callers must still be able to set a single Paint.

Right now LineBatchOverlay extends LineBatch and overrides c(), which seems to be the batch's flush hook. Inside it, e() gives the number of buffered floats and d() gives the float array. It divides the float count by FLOATS_PER_SEGMENT, so a trailing partial segment is dropped. It then asks lineStyle.a() for a single paint. If that paint exists, it compacts away zero-length segments and makes one drawLines call. If not, it loops over the segments, skips zero-length ones, and asks lineStyle.b(lineSource.d(i / 2), x0, y0, x1, y1) for a paint per segment. Every path ends by calling a private flush() that forwards to lineSource.c(). The behaviour is fine. The problem is the unclear API underneath it, and that it doesn't fit osmdroid's line building or paint list types.

The base class maps closely onto osmdroid's LineBuilder. Its flush() is the hook, and getSize() and getLines() give the size and the buffer. LineSource maps onto IntegerAccepter, whose getValue(index) supplies the per-point value and which has its own flush(). LineStyle maps onto PaintList, with getPaint() for the single-paint case and getPaint(value, x0, y0, x1, y1) for per-segment paints. PaintLineStyle becomes MonochromaticPaintList. Adopting these types directly is better than wrapping osmdroid objects in adapters around the old interfaces, because the shapes already line up one-to-one.

One catch is naming. Once the override is called flush(), the existing private helper named flush() collides with it. The helper needs a distinct name, flushLineSource, and every early return and the final exit must call it rather than the override, which would otherwise recurse.

The edge cases must be preserved. When there are zero segments, it still flushes the line source before returning. The single-paint path still flushes even when compaction leaves nothing to draw. The per-segment path still relies on lineSource being set; only the flush helper guards against null. setPaint keeps its signature, so callers using a plain Paint are untouched. The constructor still just passes initialCapacity to the superclass, which probably matches LineBuilder's constructor, but that needs a check. Anyone calling setLineSource or setLineStyle with the old types has to move to IntegerAccepter or PaintList, so I need to look for those callers.

A test should pin down four things. With a monochromatic paint list, exactly one drawLines call is made, with the compacted float count and without zero-length segments. With a per-segment paint list, getPaint receives getValue(i / 2) for each non-degenerate segment. A buffer of 10 floats yields two segments. The line source's flush is invoked exactly once per flush on every path, and the empty-buffer path tolerates a null line source.